The avatar image loader calls the image library through a chain of single-letter methods (a, e, q, j, g, t, b, h) whose meaning is unclear. Nobody can tell from reading it what each request sets, so it is hard to review or change. It also expects a merchant-logo dependency type that no longer matches what the retry-payment screen passes around, and it calls the feature flag and contact photo as functions. It should build against the library's public request API and the current dependency type, and avatars, merchant logos, group icons and the weshare logo should look exactly as they do today.

Today AvatarImageLoader builds every image request through calls like Coil.a(context).a(...), with .e, .q, .j, .g, .t, .b and .h on ImageRequest.Builder. From where each call sits I can infer what it does. The url or drawable is passed to e, the ImageView to q, the placeholder resource to j, and the same resource to g, which is probably the error drawable. t takes the transformation and b ends the chain, so it is the build step. In the contact branch, h gets the generated alias drawable when it is not null, so it is probably a placeholder overload. None of these names are part of the library surface I want this class to depend on, and a reader has to guess each one.

I am replacing them with the documented Coil calls. Coil.imageLoader(context).enqueue(request) replaces the outer pair. On the builder I use data, target, placeholder, error, transformations and build, and I map each call by where it sits. The merchant branch keeps the same placeholderResId for placeholder and error and keeps RoundedCornersTransformation(cornerRadius). The contact branch keeps ic_no_avatar and CircleCropTransformation. The group icon and loadWeshareLogo stay bare data-plus-target requests. I am not restructuring anything, for example by pulling out a shared request helper, because this should change names only and not behaviour.

One point needs care. In the contact branch the builder first gets placeholder(R.drawable.ic_no_avatar), and then, if createAvatarDrawable returned something, placeholder(imageLoader) inside the apply block. In Coil the later placeholder call replaces the earlier one. So the generated initials drawable wins when it exists and the resource is the fallback, which is what the comment above that block describes. I should check that h really was the placeholder setter and not the error drawable. If it was the error drawable, mapping it to placeholder would change what a user sees when a photo fails to load.

The constructor dependency merchantLogos changes from MerchantLogoLoader to ImageLoader2. The retry-payment helper's createPresenter moves from MerchantLogoLoader to ImageLoader2 for the same role, and its injector already imports that type. Wherever AvatarImageLoader is constructed, the wiring probably has to supply ImageLoader2, so those sites need a look. Two other call sites change form. features.isNativeFlag() becomes the property isNativeFlag, and contact?.photoUri() becomes contact?.photoUri. That assumes FeatureFlags and Contact.GenericContact expose these as Kotlin properties. I still need to confirm that before relying on it. The business-user condition keeps both halves of its && and still routes to loadGroupAvatar.

Other changes come along with this. The retry fragment's injector now writes into merchantLogos, receiptControl and userNotifier instead of imageLoader, retryListener and notifier. Its doc comment must name receiptControl, or it will point at a field that no longer exists. Whatever reads those fields in the fragment has to use the new names too.

For tests, I would pin down what each branch sends to the image loader. For a business user the request should carry the url, the given placeholder resource as both placeholder and error, and a rounded-corners transformation. For a contact with a generated drawable, the placeholder should be that drawable. When createAvatarDrawable returns null it should be ic_no_avatar, with a circle crop in both cases. A group pay type or isGroup should load ic_group, and loadWeshareLogo should load ic_weshare_logo. A flag-off business user should fall through to the contact avatar path.